The tip jar's event collector does not build against the real Play Billing library. It expects a billing result type with a bare field for the response code, and it treats the view model's loading state as if it were already the wrapper type it assigns it to. Tip errors should still show the right snackbar message, and the loading spinner should still switch on and off.

In TipJarEventCollector, case 0 assigns billingViewModel.loadingState straight to a g1_2 local. It only sets the spinner on when the resource is identical to BoardsResourceLoading.INSTANCE. For a BillingErrorResult, it reads billingResponse as the unclear type billing.f_2 and takes its field a as the response code. That code then goes through the mapping where -3, -1 and 6 all give the disconnected message. The billing response is really the library's BillingResult, so I will import com.android.billingclient.api.BillingResult and call getResponseCode(). That public accessor is the stable way to read the code, and the rest of the mapping stays as it is. I still need to check that BillingErrorResult.billingResponse is declared as BillingResult.

loadingState is probably a plain state holder rather than a g1_2. Other classes build b1.g1_2 around mutableStateOf, so I will wrap it the same way at this point rather than change the view model's field type. A test should feed a BillingErrorResult with code 6, and also -3 and -1, and check for the disconnected message. It should also check that the loading singleton turns the spinner on and any other resource turns it off.